The iris calibration capture and the shared iris preview validation look up capture metadata using hand-typed string keys such as "METADATA_LEFT_EYE" and "METADATA_CAPTURE_RECT". Whatever writes these entries is defined elsewhere. If the literals drift from the producer's keys, the lookups quietly return null and the cast or `!!` fails at runtime. All reads and writes of these metadata entries should use the same shared key definitions as the acceptance condition that produces them, so the keys cannot fall out of sync.

IrisCalibrationCapture reads several entries from a `Map<String, Any>` using string literals: the preview left and right eye centres as PointF, the capture rect as Rect, and the coarse left and right eye points as Point. It then force-unwraps them, for example `rCoarse!!` and `captureRect!!`. IrisCapture's onPreviewValidationRunnable does the same with requestMetadata. It also writes METADATA_FOCUS_SIZE and METADATA_FOCUS_START_FIXED back into requestMetadata with literals. I believe LunaMxIrisCaptureAcceptanceCondition already exposes constants with these names. I should still confirm that each constant is declared there and that its value equals the literal it replaces. If the values match, behaviour is unchanged. If one differs, this change deliberately realigns the key, and I want to know that rather than find out later.

I'm pointing every site at those constants instead of adding a local companion object in IrisCapture. Local copies would only duplicate the literals and keep the drift risk. The writes in IrisCapture have to change along with the reads, because anything that later reads the focus keys relies on them. A test worth adding builds a metadata map with the acceptance condition's constants and checks that the calibration capture extracts the right eye for each ModuleFocusEye value. It should also check that validation populates the focus size and fixed start entries.